The live-class day filter no longer compiles. Its date helpers (year, month, dayOfMonth) now live in the app.util package instead of app.utils, and the sort comparator's element type is not inferred. It needs to build again so the calendar keeps showing classes sorted by day.

DayFilteredFlow filters live classes by calendar day. It then emits the filtered list, sorted with DayOfYearComparator, paired with a hash set of the days. It imports dayOfMonth, month and year from app.utils. Those Calendar extensions now sit in app.util, as part of the ViewUtils facade, so the imports fail to resolve. I point them at app.util.

The emit call has a second problem. DayOfYearComparator() is constructed with no type argument, and inside sortedWith the compiler probably cannot infer it. I give LiveClassDetail explicitly, because that is the element type being sorted. The other option is to change the comparator's own declaration, which may be used elsewhere, so I leave that alone.

Nothing about the filtering or the set building changes. The month helper still returns the 0-based Calendar month, so any comparison against CalendarDay still needs a look to make sure the offset matches. A test should check the emitted order and the day set for classes spread across several days.